The directed-mesh part-collection code uses cryptic local names such as psp, sBase, sDist and dsmd. This makes the lookups for the owning source mesh and distribution harder to read and review. Rename these locals to descriptive names across the directed-mesh classes. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

In DirectedMeshPartCollection, doesPartSurfaceBelongToPartCollection fetches the surface's GeometryPart into psp and checks whether getParts() has it. Two lookup methods loop over a manager's objects. The first uses the DirectedSurfaceMeshBaseManager and the second uses the DirectedMeshDistributionManager. Each casts matching instances to sBase or sDist and returns the first one whose getPartCollections() has this collection. The abbreviations say nothing about the role of the value, so I'll rename them to part, sourceMesh and distribution. The null checks, the instanceof tests and the early returns stay exactly as they are. The null check after a successful instanceof is redundant, but I'm leaving it because this is a pure rename.

The sibling PartCollectionGroup gets the same treatment. dsmd becomes parentDistribution, and getSimulation drops its temporary parent variable. Its filter class declares a type parameter named DirectedMeshPartCollection, which shadows the real class and is confusing. Renaming it to T is an erasure-level no-op and clears that up. There is one thing to check there: the loop variable is already called distribution, so the new parent name must not collide with it, and parentDistribution avoids that. Since nothing observable changes, existing tests that resolve a part collection's source mesh and distribution, and that exercise the side-distribution filter, should pass unchanged. A compile plus those tests is enough.